The in-app billing and session accessors have vague names: the billing helper's "items" are really the SKUs found owned, and the Session "messages" are really the product IDs registered at setup. Callers should use names that say what the lists hold, with payment-step behaviour unchanged.

In this class, pushToStack builds a comma-separated string from BaseMethod.getInAppBilling().getItems() and sends it as payment step 3. isPortrait joins Session.getMessages() the same way and sends it as step 1. Elsewhere, GameProxy fills that Session list from mProductIds, and InAppBillingHelper's query listener checks each entry against the inventory and records owned ones in its ownedSkus field. So "items" and "messages" hide what the lists mean. The fix is a rename across all callers, not a wrapper or alias. Leaving the old names beside the new ones would keep the confusion alive. The same pass touches InAppBillingHelper, LoginView, GameProxy and PaymentAct, and every other call site still needs a look.

Nothing about behaviour should move. The null guard stays on the owned-SKU list only. The loop over Session entries still has no null check, as before. The lists are still read fresh on every pass. A test should pin the joined output for empty, single and multiple entries: no leading or trailing comma, commas only between entries. It should also pin that step 3 gets an empty string when the owned list is null.